The word placer in the puzzle generator keeps start cells in a pair type from our own common utility package. The app already has AndroidX, whose standard pair does the same job, so this extra dependency adds nothing and should go. While in here, the setter on `Word` that takes an array of column indexes is named in the singular, `setColumnIndex`, next to `setRowIndexes`. That reads like it takes a single index. Callers should use `setColumnIndexes`. Placement behaviour must stay exactly as it is now.

The placer chooses a direction for each word and asks `candidatePositions` for every start cell from which the word stays inside the grid. It does not look at occupancy at this point. `findFittingPosition` then picks random entries from that list and consumes it as it rejects starts. It returns null once nothing is left. `placeWord` takes the chosen start, fills the grid, and writes the row and column arrays onto the `Word`. All of this carries positions as `ValuePair<Integer, Integer>` from `common.core.util`.

There is nothing wrong with the algorithm. What bothers me is the type. A row and column pair is exactly what `androidx.core.util.Pair` provides, and depending on a separate utility type for it is needless coupling. I'll swap the import and every declaration: the return types of `candidatePositions` and `findFittingPosition`, the list parameter, the `placeWord` parameter, and each `new ValuePair<>(row, col)` in the direction branches. The loop bounds stay untouched, for example `col <= this.columns - len` for left-to-right starts and `col + 1 >= len` for right-to-left starts. The lists they build should therefore come out the same.

I could wrap the coordinates in a small cell class of my own, or pack row and column into one int. A new class is another type for the same thing, and packing makes the code harder to read. AndroidX `Pair` is already on the classpath, and it keeps the `<Integer, Integer>` shape, so the change stays a pure type swap. One thing needs a look: how the body of `findFittingPosition` reads the components. AndroidX `Pair` exposes public `first` and `second` fields. If `ValuePair` reads them any other way, those reads have to follow. The rejection step also matters. If it removes a candidate by value rather than by index, it relies on equality. AndroidX `Pair` compares both components, so that should still work, but I want to confirm it.

The setter rename goes into `Word` together with the eight calls in `placeWord`, one per direction branch. It probably has other callers, such as persistence or level loading. I need to search for them, because the old name goes away and any leftover call will fail to compile. I'm also rewording the `MAX_ATTEMPTS` comment. It now says placement is tried at most that many times, rather than that it starts over, which is closer to what the counter bounds. The limit stays at 100.

The edge cases are the ones the comments already describe. A word longer than the axis it runs along gives an empty candidate list, and `findFittingPosition` must still return null for it. The random index `(int) (Math.random() * candidates.size())` stays within 0 to size − 1. A single remaining candidate must therefore still be chosen.

For tests, I'd check `candidatePositions` on a small grid. With 5 columns and a 3-letter word, left-to-right starts should be columns 0 to 2 on every row. Right-to-left starts should be 4, 3 and 2. A word longer than the grid should give an empty list. `findFittingPosition` should return null when every candidate clashes with a different letter, and it should accept a start whose cells already hold the same letter. A placement test should also confirm that `Word` ends up with matching row and column arrays through the renamed setter.